This state class, like the serialization model classes around it, does its parameter null checks and field equality through a helper called `yb.j_2`, using the one-letter methods `e` and `a`. Those names say nothing, so a reader of `OnboardingState` has to look elsewhere to learn what its constructor, copy helper and `equals` enforce. The code should name the standard Kotlin runtime helpers it relies on directly, matching the related model classes. The behaviour must not change: the same fields are null-checked with the same parameter names, and equality compares the same fields.

Right now the `OnboardingState` constructor calls `yb.j_2.e` on `step`, `provider` and `backupUrls`, each with its parameter name as a string. The copy helper first merges each argument with the original through its bit mask. Only then does it run ten `e` checks, on step, loginEmail, loginPassword, serverUrl, provider, username, password, epgUrl, backupUrls and name. In `equals`, `step` and `provider` are compared by reference and the booleans directly. Every other object field goes through `yb.j_2.a`. The class works, but neither `j_2`, `e` nor `a` tells a reader what the call guarantees. The comments that describe these rules point at those same opaque names.

The need is readability and consistency. The neighbouring serialization classes (`CloudPlaylist`, `PlaylistRequest`, `SavedPlaylistPayload`) are moving to the real library names too. They import `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization.internal` types in place of the `xc.*` and `yb.j_2` aliases. `e` is a null check on a named parameter, which is exactly what `Intrinsics.checkNotNullParameter` does. `a` is a null-tolerant equality, which is `Intrinsics.areEqual`. Calling those directly makes the contract clear at the call site.

I could keep `j_2` and give it clearer method names, or wrap it in a local helper. That would only add another layer over the runtime class that already has the right names. Pointing straight at `Intrinsics` is the smallest change that keeps the semantics. In this file I write `kotlin.jvm.internal.Intrinsics` out in full at each call rather than adding an import. That keeps the change inside the method bodies and away from the import block. I also change the class named in the two comments that describe these checks, so they no longer point at `yb.j_2`.

There are edge cases to respect. deviceLink, error, importSummary and importProgress must stay unchecked, because they are legitimately null and `hashCode` maps them to 0. The booleans need no check at all. In copy, the checks must still run after merging, so a null carried over from the original is caught as well. For `equals` I should confirm that `j_2.a` has the same null handling as `areEqual`. That means two nulls compare equal, and a null on only one side compares unequal. The nullable fields depend on that. The message carrying the parameter name should also stay the same, since the same string literals are passed.

Beyond this file, other classes still reference `j_2` and the `xc.*` serializer aliases, and they are being converted in step. Whether `yb.j_2` can be deleted afterwards still needs a look across the project. Any remaining caller would stop compiling if it went.

A test should pin down the behaviour, not the names. Constructing with a null `step`, `provider` or `backupUrls` should throw, and the message should name that parameter. Calling copy with a mask that keeps the original values should succeed. Passing a null loginEmail should throw with "loginEmail". Two states that differ only in a nullable field should be unequal when one side is null and equal when both are null. Equal states should keep producing equal hash codes.